Some shared UI helpers have names that say nothing true about what they do. A plain RecyclerView view holder is called LoadErrorListener, and the shared click listener that dispatches by a numeric case is called ActionClickListener2. This misleads anyone reading the adapters. The wanted outcome is names that describe each class's job, used the same way in every adapter and activity, with no change in behaviour.

In this adapter, the season-tab item is wrapped in a LoadErrorListener, although that class is only a bare view holder. Both the episode row and the season item get an ActionClickListener2 with cases 3 and 4. The focus handler on the season item, FocusChangeHandler with case 0, switches the season when the item gains focus, and it receives that same holder. The names suggest error handling and a second copy of some other listener, and neither is true. I am renaming the classes themselves, not adding wrappers next to them. Keeping two names for one thing would only prolong the confusion.

Every call site has to move together. That means RowAdapter, the category and filmography adapters, and the button listeners in HomeActivity and DetailActivity, along with their imports. I need to keep each numeric case exactly as it is, because the listener dispatches on that number, and a mistyped number would send a click to the wrong branch. The only real check is that the project compiles and no old name is left. After that, a quick look should confirm that clicking an episode row, and focusing or clicking a season, still does what it did before.